When the active filial changes, initialization for the new filial should work from the requested id without the shared state being updated ahead of it. The digital certificate password stored for the company also fails to decrypt correctly and needs to come out readable.

When the id passed in differs from the static Principal.filialId, the current code first writes the new id into the static field and then calls inicializa with that field. This probably duplicates work that inicializa already does, since it receives the id. It also means the field already reports the new filial before initialization has run, and even if initialization stops partway. I will pass the incoming filialId straight to inicializa and leave the field for inicializa to update. I still need to check that inicializa does set the field. If it does not, every later call would see a mismatch and re-initialize. The comment's point still holds: a first call with 0 matches the field's starting value and does nothing.

The second problem is in how FiPwdCertDigitalEmpresa is read. It is decrypted with a key literal that is probably not the one used when the value was stored. I will switch it to the key literal used elsewhere, so the stored bytes decode. I could move the key into a shared constant, but I am leaving that out of this small fix. When the column is null, pwd stays null, and an already-held password is still preferred.

Tests should cover three things. Switching filial calls inicializa exactly once with the new id. Repeating the same id calls nothing. A stored encrypted password decrypts back to its original text.